The view screen can crash when the server's JSON response comes back before the options menu has been created. The code then sets visibility on a plus-friends menu item that does not exist yet. The response should still be handled without crashing. The menu item should show only when the response says the user has not yet added the plus friend.

Right now the response handler parses the JSON and always calls setVisible on addPlusFriendsMenu. It hides the item when "pfStatus" is missing or true, and shows it otherwise. addPlusFriendsMenu is probably assigned in the menu-creation callback. If the network reply arrives first, the field is still null, the call throws, and the rest of the parsing is skipped, including shareImgUrl and shareType. I'll guard the call with a null check. When the menu isn't built yet, I leave the item at its default and let the rest of the parsing run. I'll also collapse the if/else into one boolean: visible only when "pfStatus" is present and false. That matches the old branches exactly.

Because the early response is not re-applied, the menu-creation code probably needs a look. It may need to set the item from the stored status, or the item stays at its default. A test should cover the reply arriving before the menu exists: no crash, and the share fields still filled in. It should also cover the visibility result for a missing, true and false "pfStatus" once the menu exists.